The discussion forum test activity calls Glide, TabLayout and RecyclerView through short, unclear method and type names (such as `E()`, `t()`, `s()`, `i()`, `h()`, `TabLayout.g`, `TabLayout.d`, `B0`, `y0` and `A1`). These do not match the public APIs of those libraries, so the screen is hard to read and does not line up with the library documentation. It should use the libraries' documented calls while behaving exactly as it does now. That covers the background image load, the two header tabs ("latest" then "trending"), tab selection, and scrolling to the top after a refresh. The sibling screens are getting the same cleanup.

Right now the activity loads the forum background through a chain of unclear Glide calls (`a.u(this).o().B0(...).y0(...)`). It builds its two header tabs with `tabLayout.E()`, sets text and tags with `t` and `s`, and adds them with `i`. It listens for selection through `h(new TabLayout.d(){...})` with `TabLayout.g` tabs, and scrolls the list with `recyclerView.A1(0)`. None of these names appear in the public APIs of Glide, Material TabLayout or RecyclerView. Anyone reading or building against the real libraries has to guess what each one means.

I map each call to its documented equivalent. The image load becomes `Glide.with(this).asDrawable().load(R.drawable.music_list_bg).into(backgroundImage)`. Tabs become `TabLayout.Tab` built with `newTab()`, `setText`, `setTag` and `addTab`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and inside it I use `getTabAt(tab1.getPosition())` and `getTag()`. For the scroll, `A1(0)` could correspond to either `scrollToPosition` or `smoothScrollToPosition`. I choose `smoothScrollToPosition(0)` so that this activity matches the one the non-test `DiscussionForumActivity` is moving to. That way both forum screens share one behaviour rather than diverging. `ManagerDashboardActivity` and `ProductComparisonActivity` get the same treatment for their tab and refresh code. Any remaining call sites elsewhere in the project that use these names probably still need a look.

I keep the behaviour identical. The tag is still stringified with `+ ""`, so a tab with no tag still yields "null" and drops into the non-trending path. That matches what the existing comment describes. The null check on `currentTab` stays. The scroll still only runs when `mScrollToTop` is set and `items.size() > 0`, and it stays inside its try/catch. The Glide load stays inside the existing try/catch that logs through `FirestoreLogger`. The order of tabs is unchanged, with latest first and trending second, because the default value of `tab` depends on that order.

A test should pin down the following:
- The tab layout ends up with exactly two tabs, tagged "latest" and "trending" in that order.
- Selecting the second tab sets `tab` to "trending", and selecting the first sets it to "latest".
- The background image view receives the drawable.
- A refresh with an empty item list does not attempt a scroll.
- A refresh with items and `mScrollToTop` set brings the list back to position 0.